The device socket client builds its reports wrongly and keeps its own hard-coded device IP. When the device sends fewer bytes than the buffer holds, the report string passed to the callback carries trailing NUL characters. This breaks any comparison or parsing of the reply and clutters the logs. The device IP is also written into this class, while other screens keep their own copies of the same value and of the server URLs. Reports should contain only the bytes actually received. The device address should come from the one place the rest of the app uses.

Every connect method in ConnectWIthSocket works the same way. It allocates a fixed buffer of 1024, 64, 128 or 4 bytes, calls inputStream.read on it, ignores the return value, and decodes the whole buffer with new String(reservedbytes). A short read therefore leaves zero bytes at the end of the array, and those become NUL characters in the report that goes to Log.d and to running.Run. At end of stream read returns -1 and the buffer stays all zeros, so the callback gets a string made only of NULs. The Javadoc on ConnectSocketWithParram5 even describes the report as "always a 4-byte decode", which describes this behaviour.

The fix is to keep the count from read and decode only reservedbytes from 0 to count. I clamp the count with Math.max(count, 0), so end of stream gives an empty report instead of throwing on a negative length. I apply this in all five places rather than writing a shared helper, because the loops differ in buffer size and sleep timing and I want each read to stay easy to compare with its neighbours. The decode still uses the platform default charset, as before. I also reword the ConnectSocketWithParram5 comment so it says the report is the bytes read. On end of stream the callback is still invoked, now with an empty string, so callers that branch on the report probably need a look.

The IP constant moves out of this class and is read from the shared address helper that the Volley screens, the Retrofit service and the user-API calls also use for the device host and the server bases. Because IP is static final, it is resolved once when the class initialises, so the helper has to be ready by then. The other files that build device URLs by hand need the same switch so no copy of the address remains.

A test should feed a stream that returns fewer bytes than the buffer and check that the report has exactly those characters and no trailing NULs. It should also cover a stream at end of stream and check that the report is empty. A full buffer should decode to the same string as before.